Nothing tests the salary report flow from pending approvals through to download. A user opens a pending 薪资报表 entry, taps 下载报表, and should end up holding a saved sheet with each employee's row. The download control should then read 打开文件, and tapping it, with storage permissions granted, should open the saved file in the file viewer. Opening and downloading must not change the report's AUDITING status. Without coverage, a regression in the download, the file's contents or the hand-off to the viewer would go unnoticed.

Today the approval-list tests for the salary report cover department narrowing and similar behaviour, but none follow the download. The report detail has a 下载报表 action that goes through FileDownloader. Under Robolectric nothing binds the downloader's service the manifest declares, so a download never starts unless a test binds it. PersonalFragmentTest already does this inline for the update check: it builds FileDownloadService.SeparateProcessService, and it registers that service's binder with the shadow application for the service's ComponentName.

I don't want a second copy of that setup, so I'm moving it into AppStart.bindDownloadService() and having PersonalFragmentTest call it. That leaves its ComponentName and FileDownloadService imports unused, so they go. There is a wrinkle when the service runs inside the app's process. Creating it takes over the MessageSnapshotFlow receiver, and the library hands that receiver back to the app's tasks only on the process's first download. So the helper sets the receiver back to a MessageSnapshotGate itself, otherwise progress messages would probably never reach the UI. That needs a check in the PersonalFragment test too, since its update download now goes through the same gate.

The new test logs in, binds the service and opens the report from the wait-approval list. It asserts that the detail shows 11000.00, then taps 下载报表 and idles until tv0 reads 打开文件. It then reads the path from tv0's tag and checks that the sheet holds both employees' rows, with name, department and both amounts. It grants PermissionsUtils.readAndWrite, because opening the file is gated on that, and taps 打开文件 in the dialog. The test then pins down that FileDisplayActivity2 starts with strExtra equal to the saved path, and that the server-side status stays AUDITING.